Calling getNumber() on UnenrollmentResult.UNRECOGNIZED should fail clearly. Today it goes through an unclear helper from an unrelated I/O library, and if that helper returns, it quietly yields 0, which forNumber reads as UNENROLLMENT_UNSPECIFIED. The enum's value map should also be self-contained rather than relying on a separate class. The sibling CDAS enums need the same fix.

Right now getNumber() checks for UNRECOGNIZED and passes the message "Can't get the number of an unknown enum value." to Buffer$$ExternalSyntheticBUOutline3.m, a helper whose name is unclear and which lives in okio. If that call returns, the method returns 0, and forNumber turns 0 back into UNENROLLMENT_UNSPECIFIED. An unknown value can then pass as a real one without anyone noticing. The internalValueMap is an instance of UnenrollmentResult$1, a separate class whose behaviour I would have to look up.

I plan to throw IllegalArgumentException directly with the same message and drop the okio import. That way the failure no longer depends on what the helper does. I'll also write the map inline as an anonymous Internal.EnumLiteMap whose findValueByNumber just calls forNumber, so unlisted numbers still give null. The other CDAS enums (CdasEnrollmentState, DepartureResult, EnrollmentResult and the rest) use the same pattern and need the same edit. Callers that may have relied on getting 0 need a look. Tests should check that UNRECOGNIZED.getNumber() throws and that the map agrees with forNumber for numbers 0–6 and for an unlisted number.